When the chatbot fragment is destroyed, its TextToSpeech engine is never shut down. The speech service connection can leak and speech may keep running after the screen is gone. The engine should be released when the fragment goes away, so leaving the chat frees its resources.

The fragment keeps a TextToSpeech in mTextToSpeech and sets it up with a language and an UtteranceProgressListener, but there is no lifecycle hook that releases it. Because TextToSpeech binds to a system service, it must be shut down explicitly. Otherwise the binding probably outlives the fragment and leaks. I'll override onDestroy, call shutdown() when mTextToSpeech is non-null (it may never have been created), and call super.onDestroy() last. I'm choosing onDestroy rather than onPause or onStop because the engine should survive short backgrounding and only go away with the fragment.

In the setup block, I'll capture the local tts reference before setLanguage instead of after it. This doesn't change behavior, but it moves the capture above setLanguage, ahead of the listener that uses it. A test should check that destroying the fragment calls shutdown once, and that destroying it before the engine exists does not crash.